ContactDetailTagHandler and several sibling handlers and listeners pass raw integer resource IDs to toasts, dialogs and backgrounds. Those numbers break silently whenever resources are regenerated, and nobody can tell which message they mean. Each should point at its named string or drawable resource.

Right now ContactDetailTagHandler's -3 branch calls DialogUtils.showToastResId with the literal 2131165554. Nothing ties that integer to a string except the current build of the R class. If a string resource is added or removed, the ID can shift, and the toast would show the wrong text or fail to resolve at all. The same literal turns up in the card detail handlers, and from there it maps to receive_network_timeout, the network-timeout message. That fits a -3 "timeout" case. So I import com.fenrelix.aicontact.R and use R.string.receive_network_timeout.

I'm not adding a constant or a helper. The R reference is the standard form and is checked at compile time. The other branches and the LENGTH_SHORT duration stay as they are. The sibling files with invite, card-lock and drawable IDs get the same treatment. A build is enough to check this, since a missing resource name fails compilation. A quick test could also trigger msg.what == -3 and assert that the toast shows the timeout text.